The metrics component type in com.welredor.android.metrics is named just `a`, so every use reads as `com.welredor.android.metrics.a`. That makes call sites and fields hard to read and search. It needs a meaningful class name so readers can tell what they are holding.

Today MetricPersistAction takes and stores a `com.welredor.android.metrics.a`, and its run logic pulls the client from `metrics.f`. The same single-letter type appears in MetricsSubscriber, MetricsFactory (which constructs it with ten positional arguments), ServiceContainer.getCacheService and several locals in QueryStateComponentFactory. The name tells a reader nothing, and grepping for `a` is hopeless. I'm renaming the class to MetricsComponent and updating every reference. Behaviour should not change: the constructor order, the `f` field access and the single cast in getCacheService stay as they are, apart from the type name in the cast. I'm leaving inner member names like `f` alone for now to keep this a pure type rename.

Every file that names the old type has to move together, or the build breaks. That includes the class file itself, which is not here and still needs a look. A test has nothing new to pin. The existing build and tests passing, plus a search finding no leftover references to `metrics.a`, is enough confirmation.